The stop status screen has three problems. After the screen is left with Back, or closed by the system, its 15-second refresh keeps fetching and restarting in the background. If it opens with no stops, the "no data" message stays up even after arrival times load, and the list stays hidden. Typing a snooze value that is not a whole number of minutes, such as a very long number, crashes the screen. The refresh should stop whenever the screen goes away, the empty state should follow the data, and bad snooze input should get a clear message.

Today set15SecTimer stores each new CountDownTimer only in the static ConstantData.countDownTimer, and onFinish fetches and then starts a fresh one. Only finishActivity cancels it, and it cancels whatever ConstantData holds. That causes two faults. Leaving through Back or a system destroy never reaches finishActivity, so the chain keeps going. And if a second StopStatusActivity has started since, the static field holds that screen's timer, so the wrong one is cancelled. My fix is to keep the current timer in a field on the activity and cancel that field in finishActivity and in a new onDestroy. I still assign ConstantData.countDownTimer so other code that reads it keeps working. Cancelling on pause would be the other choice, but then the refresh would stop whenever the screen is only covered, which is not wanted here.

For the empty state, the background refresh calls notifyDataSetChanged but never changes tvNotData or lvStops. Their visibility is probably fixed once from the initial extras. After each refresh I set them from stopAlertsData.isEmpty(). For snooze, Integer.parseInt throws NumberFormatException out of onClick on input it cannot parse, and a value too large for an int is one such case. I catch that exception and show "Please enter the snooze minutes as a whole number" through ConstantData.DisplayAlert, leaving no alarm scheduled. An empty field still means 5 minutes.

Tests should cover three things. A screen opened with an empty list first shows tvNotData. Once a refresh brings data, lvStops is visible and tvNotData is gone. After Back and destroy, idling past 15 seconds leaves ConstantData.countDownTimer as the same instance, which proves no further round ran. For snooze, entering "99999999999" should show the message and leave no scheduled alarm.